The stamp change filter popup binding, like the other view binding classes in the app, uses annotation and interface names whose meaning is unclear: fields and parameters are marked with unexplained names, and the class implements an interface whose name says nothing. Readers cannot tell nullability or the class's role at a glance, and tools that rely on the standard AndroidX nullability annotations and view binding interface probably do not recognise them. These classes should use those standard names instead, with the same meaning and behaviour as now, so the code is readable and fits the rest of the AndroidX-based project.

Right now LayoutFilterStampChangeRecodePopupBinding implements an interface imported as `c` from `d.y`. Its root LinearLayout and the six view fields (linearOrderlistStatus, rvFilterStatus, txtReset, txtSure, txtTime1, txtTime2) are marked with an annotation named `i0`. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The only use of `j0` is on the `parent` parameter of the three-argument inflate. The code itself shows what these names mean. The one-argument inflate passes a null parent, so `j0` has to mean nullable. `i0` sits on everything that bind guarantees to be present, so it means non-null. getRoot carries @Override, so `c` declares getRoot, which matches the single method of the AndroidX view binding interface.

What needs fixing is clarity, not behaviour. The names are unclear, and anything that reads AndroidX nullability, such as lint or Kotlin callers, probably treats these members as having unknown nullability. I will import androidx.annotation.NonNull and Nullable in place of `i0` and `j0`, and androidx.viewbinding.ViewBinding in place of `d.y.c`. Then I swap each use one for one. One option the code seems to invite is keeping `c` and adding a documented alias interface next to it. That would keep an extra type around with no purpose. Using the library types directly means nothing new has to be defined.

Nothing in the logic should move. inflate still inflates unattached and adds the view to the parent by hand when attachToParent is true. The existing comment says a null parent throws on addView in that case, and that stays as it is. bind still looks the views up in field order and stops at the first missing one, recording it in missingId. getRoot returns LinearLayout, and ViewBinding's getRoot returns View. That covariant return is still a valid override, so @Override keeps compiling.

The sibling bindings need the same treatment: LayoutFilterPointPriceListPopupBinding, YhOrderlistPopupBinding, ActivityPointPriceManagePriceBinding and the rest. I am doing them together so that no class still refers to the old names. Any caller that stores a binding typed as `c`, or refers to `i0` or `j0` directly, still needs a look. So does the build configuration: it must pull in the viewbinding and annotation artifacts so that the new imports resolve. If `d.y.c` has no other users afterwards, it can probably go later, but I will check before removing it.

A test should pin down that behaviour is unchanged. Inflating without a parent should return a binding whose getRoot is the LinearLayout, with all six fields non-null, and the binding should be an instance of ViewBinding. Calling bind on a view that lacks one of the ids should still fail and name the first missing field in lookup order. Calling inflate with attachToParent true and a real parent should leave the root added to that parent.